Several activities declare static REQUEST_CODE (and similar) fields that hold nothing useful. The return-quantity and action handlers read them into locals that are never used. This clutters the code and misleads readers into thinking a request code matters. The dead fields and their reads should go, with behaviour unchanged.

In the return-quantity handler, both branches declare an int local taken from PurchaseReturnActivity.REQUEST_CODE or SaleReturnActivity.REQUEST_CODE. These are i2 and i3. Neither is read again. Each branch goes straight on to the checkNotNullParameter call on the description and then the quantity-limit comparison. Both constants are 0 and final, so reading them has no side effect, and dropping the locals changes nothing. The same pattern appears in the purchase-return, invoice-detail, backup-restore and launcher handlers. The source fields on those activities are also unused.

I am removing the fields themselves, not just the reads in this file. Leaving the constants while removing their only readers would keep the confusion alive. That means every reader in the project has to go in the same step, or the build breaks. I still need to search for other references, especially to LauncherActivity.REQUEST_CODE and the InvoiceDetailActivity statics. A test should confirm the boundary stays as it is. A quantity equal to the limit is accepted, and a larger one is rejected with the item left unchanged.